The gesture detector base class is hard to read. It masks the action code with a bare number, and its parameters and locals have meaningless names like z, prevEvent2, pCount and qcount. Anyone tracing how begin and in-progress dispatch works, or how pressure is sampled in updateEvents, has to decode these by hand. The behaviour should stay exactly the same, with the intent readable from the code itself, matching the cleanup going on in the related gesture and fling classes.

Right now onTouchEvent masks event.getAction() with the literal 255 before handing the code to onTouchBegin or onTouchInProgress. That value is what MotionEvent.ACTION_MASK stands for, so writing the framework constant says "strip the pointer index" without changing a single bit. It also matches MoveGestureDetector, whose switch arms are moving to ACTION_DOWN, ACTION_UP and the rest. Those arms only make sense if the incoming code is already masked, so the two sides should read alike.

The rest is pure renaming. setInProgress takes a boolean called z, and I'll name it inProgress. In updateEvents I'll call the prevEvent snapshot prev. The two action indexes become currIndex and prevIndex, which makes clear which event each pressure reading comes from. Under the old names pCount belonged to curr and qcount to prev, and "count" wrongly suggested a pointer count. The logic stays as it is: the null check on prev, the obtain of a copy into currEvent, and the unused getEventTime calls. Dropping those calls is a behaviour question for another time, not part of a readability pass.

I'm not adding new constants here, because the framework ones already exist. A test should pin down that a move event with a non-zero pointer index still reaches onTouchInProgress with the plain ACTION_MOVE code. It should also check that prevPressure and currPressure are read at each event's own action index. Existing MoveGestureDetector tests should pass unchanged.